The offline cache summary on the Me screen is a bare row that says "已缓存 N 篇文章、M 期日报 · X MB" beside a "清理" button. It should be the full card again. That means a titled card showing "已缓存 N 篇文章 · M 期日报 · 占用 <size>" with the size in a readable short form, and a "一键清理" button that is enabled only while something is cached. When the cache is empty the card should say "暂无离线缓存". Users should get this clearer, consistent presentation, and it should not be possible to clear an empty cache.

AppHelpers.renderStatsSummary draws the offline cache stats as a single full-width row. The row text is built with String.format(Locale.ROOT, "%.1f MB") from totalBytes / 1048576.0, so small caches show up as "0.0 MB". The row also has a plain "清理" text button that stays clickable even when nothing is cached. ReportScreenLambda calls this helper. ScreenComponents already has its own renderStatsSummary card, and its body is about to become a dedicated card content that takes stats, theme, onClear and whether articleCount + dailyCount > 0. That makes the AppHelpers version a duplicate with the wrong wording. Rather than patch it to match, I'll delete it and its OfflineCacheStats import, and point ReportScreenLambda at ScreenComponents.renderStatsSummary, importing ScreenComponents there. One onClear type difference needs watching: the AppHelpers variant takes a Function0, while the ScreenComponents one takes B3.a_2. The call site already casts to B3.a_2, so that should be fine.

Edge cases are the empty state, where the button should be disabled and the "暂无离线缓存" text should appear, and the size formatting at 0 bytes. MeScreensTest needs its expectations updated to pin these down. Before clearing it should expect "已缓存 1 篇文章 · 1 期日报 · 占用 8.3 KB", then tap "一键清理". After that it should expect "已缓存 0 篇文章 · 0 期日报 · 占用 0 KB", confirm that "暂无离线缓存" is present, and still see the "离线缓存已清理" toast.